A house with no metro stations makes the house ranking list, and the other house lists, fail when its row is drawn. Newly added houses often have no nearby station yet. Such a row should show just its business district, and the list should keep working.

Each house list adapter builds the address line the same way: it takes getBusinessDistrictName and then appends "/近" plus the station from getMetroStationList().get(0), with no check on the list. An empty list makes get(0) throw, and a null list fails too. So one house without a station brings down the whole list. The adapters that follow this pattern are HouseAdapter, HouseListAdapter, SendLogAdapter and ElectronAdapter. The ranking screen probably uses one of them, so all four need the same fix.

I want the address to start as the district alone, and to add "/近station" only when the list is non-null and non-empty. Catching the exception, or leaving such houses out of the list, would hide real listings. For the ranking test, I create a building with businessArea 1 and a house with no stations, then scroll the ranking to position 8. I assert the address text is exactly "科技园", with no trailing "/近".